The bill list's pull-to-refresh and load-more listener is still typed against the old short-named refresh interfaces (r6.d_2, q6.k_2). The other screens now use the SmartRefresh library's RefreshLayout and listener types. This screen needs to compile and behave the same against those types.

In RecentBillFragment, refreshLayout.c0 gets an anonymous r6.d_2. Its N callback takes a q6.k_2. It bumps page and fetches the next batch keyed by the last loaded bill's id, or 0 when the list is empty. Its f0 callback calls reloadBills. The other screens are moving off q6.k_2 and r6.* to com.scwang.smartrefresh.layout.api.RefreshLayout and the com.scwang.smartrefresh.layout.f listener types. Once that happens, this fragment's references probably won't resolve, or won't match what c0 now expects. I'll switch to the fully qualified f.d_2 and RefreshLayout inline rather than adding imports, matching how the bill base fragment writes the RefreshLayout parameter of its anonymous listeners. I'll keep the N and f0 names, since those are the ones the f.* listeners expose elsewhere.

The bodies don't change, so paging and reload behave exactly as before. I still need to check that f.d_2 really combines both callbacks, so c0 accepts it. I also need to check that no leftover q6/r6 imports remain in this file. A test should confirm that load-more increments page and that refresh still calls reloadBills.